The clipboard app's source contains many bare "magic" literals where the Android SDK already defines named constants. Examples are a dialog gravity written as 17, a visibility value written as 4, a preferences mode written as 0, an SDK level check written as a raw 32, and intent actions and extras spelled out as strings. This makes the code hard to read, and a mistyped value is easy to miss. The maintainer wants these replaced with the SDK's named equivalents across the app. Runtime behaviour must stay exactly the same.

In MainActivity, several dialogs built with AlertDialog are centered by setting WindowManager.LayoutParams.gravity to 17 before show(). That number is the value of Gravity.CENTER, but nothing in the code says so. The same pattern appears in at least five places, using lp, lp2 and lp3. The notification permission block checks Build.VERSION.SDK_INT > 32, and its Japanese comment says Android 13 and up needs the permission. Level 32 is S_V2, so comparing against Build.VERSION_CODES.S_V2 keeps the strict greater-than and the exact behaviour. I prefer that to switching to >= TIRAMISU. That form would be equivalent but changes the shape of the condition, and I want a purely mechanical rewrite. There is also a getLong("inst_time", (long) 0) with a redundant cast, and the int literal widens on its own.

The cause is simply that literals crept in where constants exist. The fix is to name them: Gravity.CENTER, with its import added to MainActivity, and Build.VERSION_CODES.S_V2. Elsewhere the same cleanup applies. View.INVISIBLE replaces 4 in insert_text, MODE_PRIVATE replaces 0 in getSharedPreferences calls, and in Fragment2 Intent.ACTION_WEB_SEARCH, Intent.ACTION_SEARCH and SearchManager.QUERY replace the hand-written strings. SearchManager.QUERY is the string "query", so the extras the receiving apps read do not change.

Edge cases are few because every replacement must be bit-for-bit equal to what it replaces. I need to double-check each value. Gravity.CENTER is 17, View.INVISIBLE is 4, MODE_PRIVATE is 0, S_V2 is 32, and the intent action constants equal the strings used now. I leave the unused installed_unixtime local alone apart from the cast, since removing it is a separate question. I should probably also search the project for other raw gravity, visibility or mode literals I might have missed, but I won't change anything whose constant I'm unsure of.

Testing is mostly confirming no behavioural drift. The dialogs should still appear centered, and the notification permission request should still fire only on API 33 and up and not on 32. The hidden delete button in insert_text should stay invisible but still take up layout space. Web and YouTube search should still receive the query text. The build must compile with the new imports.